Several fragments use local and field names that misdescribe what they hold, such as a generic numbered map for the profile-update parameters in PointsTable. Readers get misled about what the values are. The names should say what the values hold, and behaviour must not change.

In PointsTable the profile-update call builds a HashMap called hashMap1 with "user_id" and "firstname" from the stored user details. It then passes that map to RestClient.get().EditProfile along with the "application/json" content type. The name says nothing about the map's role, and the number suffix implies a sibling map that, as far as I can see, isn't there. Calling it params matches its only use, which is as the request parameters. The same kind of cleanup is happening in the other fragments too, for example categoryIds for the cached "ArrayList" entries and catalogueList for the catalogue data.

This is purely a local rename. The keys, the values, the content type and the callback all stay the same, so the request sent is identical. The variable is local to the method, which means nothing outside it can refer to it. I'm not changing logic here. A test would only need to confirm that EditProfile still gets the same two entries.